On devices running API 28 or newer, the process-name methods fetch the name and then drop it, so no output file is produced there. The expected file is only written on older devices, and anything that reads it finds nothing on modern Android. Separately, the birth-year methods format the current year with the week-based year pattern. Around New Year this can return the wrong calendar year, so the written date is off by one. Both problems should be fixed so that every device writes the process name and the year is always the calendar year.

Today every process-name method, such as writeProcessName14 and its siblings, splits on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and either keeps the result in the local processName or, in other classes, discards it outright. The comments say so plainly: only the older branch writes a file. As a result, on every device running 28 or above these methods have no observable effect. Because modern hardware is all in that range, that is the common case, not a corner case.

The birth-year methods, including writeBirthYear3, 11, 13, 16 and 19 here and their counterparts in the other classes, build a SimpleDateFormat with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, however, the week year can already be the next year, or still be the previous one, depending on locale week rules. The subtraction and the "-01-01" suffix then produce a value that is off by one. The fix is the calendar-year pattern "yyyy" everywhere the year is parsed back with Integer.valueOf. This is the same one-character change in each method of each class, and it leaves the arithmetic and the target "birth" file alone.

For the process name, I want the API 28+ branch to produce the same kind of output as the legacy branch. That means the name followed by the method's numeric tag, written to a per-method file under /sdcard named after that tag, and only if the file already exists. The existence check matches how the birth-year methods behave: they never create the file, they only fill it. The older branch probably targets the same path, but I still need to look at each else branch to confirm the tag and path line up exactly, so consumers see identical output whichever branch ran. One could also drop the version split and read /proc for the name on all versions, since the code already contains that path. But Application.getProcessName() is the supported API on 28+, and the task is to stop discarding its result, not to restructure the branches. I also considered pulling the write into a shared helper, because the block repeats in every method. I am keeping it inline for now so each method stays self-contained and the change stays mechanical.

Edge cases: FileWriter is opened without the append flag, so each call replaces the file's contents rather than growing it. Calling append on the fresh writer just writes the string once. If getProcessName() ever returned null, the concatenation would yield the literal "null" followed by the tag rather than throwing. An IOException is printed and swallowed, consistent with the surrounding code. In this class I mirror the explicit close style of the existing methods. The other classes use try-with-resources, which closes the writer even when the append throws.

The same edit has to land in every class carrying these methods, including writeProcessNameB and C, writePidCmdlineA through D, and the writeYearsSinceBirth and writeBirthYear families. Comments that claim the newer branch writes nothing must be updated or removed so they no longer contradict the code.

A test should pin down three things. First, with a clock fixed at a date like December 30 or 31, the birth file holds the calendar year minus the constant. Second, on API 28+ with the target file pre-created, it ends up containing exactly the process name plus the tag, and repeated calls do not accumulate. Third, when the file is absent, nothing is created.